DocPickerActivity no longer matches the layout-id contract its AdActivity base now uses: it still provides the layout as a read-only property, as several other activities did. The document picker should build again under that contract and keep the same scan and empty-tip behaviour.

DocPickerActivity supplies R.layout.activity_doc_picker through an overridden layoutId property with a getter. The base activities probably now declare the layout as a getLayoutId() function. That would explain why AboutUsActivity, VipPayActivity and DocScanActivity are moving to function overrides at the same time. I switch this class to override getLayoutId() and return the same layout, so what gets inflated stays the same. Its topBar, recycler and loading-view accessors still need to resolve against that layout.

In the scan-root walk, file is declared as a nullable File, is immediately assigned a freshly built File, and is then reassigned to parentFile. I keep the nullable declaration because parentFile can be null. I add an explicit non-null assertion on the first exists() call, which cannot fail because the value was just constructed. Every later step keeps its null and exists checks, so a missing path or a missing parent still shows only the empty tip. A test should check that the picker opens with its title and list, and that a non-existent documents path falls back to the empty tip.